After checkout, the order-complete screen shows the order summary and payment instructions in a WebView. When the text contains '#' or '%', the page is cut short or shows garbled characters, because the text is read as a URL rather than as plain page content. The screen should show the HTML exactly as written, including non-ASCII text. Separately, the screen must not crash when no result view was built for the container.

CompleteOrder currently loads its HTML into the WebViews (wvView and wv, at three call sites) with loadData(html, "text/html; charset=utf-8", null). loadData treats the string as the body of a data: URL. A '#' ends the page there, and '%' begins an escape sequence. Order and payment text from the server can easily contain either character, so the rendered page gets truncated or mangled. Setting the charset in the MIME type and calling setDefaultTextEncodingName does not help, because the problem is in URL parsing, not in the encoding. I could percent-encode the string before calling loadData, but that is easy to get wrong and would have to be repeated at every call site. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the text as it is, with the encoding given separately. I am making the same swap in the other dialogs and activities that load HTML this way, so the app behaves the same everywhere.

Container.addView(vi) also runs even when none of the branches inflated vi. I am guarding it with a null check so that case adds nothing instead of throwing. The cart-history clearing that follows still runs in either case.

Tests should check the page each WebView ends up showing, covering both '#' and '%' and a Vietnamese string, and assert that the full text comes through. A small test helper can read the last loadDataWithBaseURL data, falling back to a decoded loadData.